In the base RecyclerView activity, infinite scroll loads only one extra page. After the first "load more" fetch, scrolling to the bottom never triggers another one, even though the adapter reports more data. Every further page should load, so users can reach the whole list.

When the adapter has a footer and `hasMoreData()` is true, the scroll handler checks `isloading`. If it is false, the handler sets it true and posts a delayed Runnable through `new Handler().postDelayed` that calls `getListData()` after 1000 ms. The comment says plainly that nothing in this class clears the flag. So after the first fetch it stays true, and every later scroll-to-bottom skips the fetch. Subclasses might reset it, but I should check rather than rely on that.

I plan to reset `isloading` to false inside the Runnable, just before `getListData()`. This keeps the guard against queuing several delayed fetches during the one-second wait. Resetting it only when the data actually arrives would be tighter, but that callback probably lives in subclasses, so the fix would spread beyond this class. One edge case: if `getListData()` is asynchronous, a second fetch could start while the first is still running. I also need to update the comment to match. A test should scroll to the bottom twice with more data available and check that `getListData()` runs twice, and that repeated scrolls within the delay window still post only one fetch.